The help order problem screen leaves its Rx subscriptions running after the presenter goes away. The selected-order stream can keep updating a dead view and sending reports. Both the review submission and the order observation should stop when the presenter is torn down.

Right now `HelpOrderProblemPresenter` subscribes to `reviewOrderCommand.execute(...)` and to `helpOrderProblemInteractor.observeSelectedOrder()` and discards the returned disposables. The selected-order observable probably never completes. Each emission calls `view.showContent(order)` and `helpProblemInteractor.sendReport(order.id, EntrySource.ORDER)`, and the comment there says that this runs on every emission. So after the screen closes, a later selection change could still touch the old view and fire duplicate reports. The review call is one-shot, but its callbacks could still land on a detached view.

The presenter appears to have `addDisposable`, probably from a base class that clears its disposables on detach. So I'll wrap both `subscribe` results in it rather than adding a private `CompositeDisposable` here. The per-emission reporting stays as it is, because each newly selected order should still report while the screen is alive. A test should check that after the presenter is detached, a new order emission does not reach the view and does not trigger `sendReport`.